Several UI tests simulate the Android back key by hand. Each one casts the graphics object to AndroidGraphics, gets its view and dispatches key-down and key-up events. The copies differ in timing and clutter the tests with Android plumbing. I want one shared way for tests to press back.

In the main-menu test, after TournamentScreen2 appears, the code casts Gdx.graphics to AndroidGraphics and takes its View. It sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP with no frames between them, then runs frames(5). TournamentTest's backKey does the same thing differently: it runs frames(2) between down and up, then frames(30). So "press back" means something a little different in each test, and both files import KeyEvent, View and AndroidGraphics only for this.

GameRunner already supplies static helpers like tap, frames and waitFor, so a back() helper belongs there. Both call sites can use it, and the unused Android imports can go. GameRunner needs a look to confirm how back() paces the down and up events, ideally with a frame gap like the one backKey has. I am dropping the main-menu wait to frames(3) because I expect the helper to advance frames itself. That still needs checking. The test should show that after back the tap at (281, 302) reaches MainMenuScreen2.